The bayan player screen can't be read or maintained. Its ad loading and runtime permission handling call helpers with unclear one- and two-letter names. When a collection is opened, it reads the selected bayan's tracks and title through field names that don't match the bayan model. The same problem affects the naat and nasheed screens. The player should use the ad library's and support library's public API names and the model's actual field names, with the same behaviour: the interstitial shows once loaded, and storage permission is requested again until granted.

Today `loadAd` builds a `g` from the application context. When `interstitialAdUnitId` is non-null and non-empty, it calls `ad.a(id)`, builds a `c_2` through `new c_2.a_2().a()`, and passes `adRequest.a` into `ad.a.a`. It then attaches an `a_2` whose `d()` calls `ad.a.b()` if `ad.a()` is true. The case 99 permission branch calls `a.b.i.b.a_2.a` to check write-storage access and `a.b.i.a.a_2.a` to request it again. The intent of all of this can only be guessed from the shape of the calls. The position lookup in the intent handling reads `audioLink` and `title` from `SelectBayansActivity.bayans`, which doesn't line up with the model.

The fix is to name each step with the real API. That means `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded` calls `show()` when `isLoaded()` is true. It also means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, fully qualified, so no imports need to be added. I'm not wrapping the opaque helpers behind a local facade, because that would keep the unclear calls alive. The sibling screens get the same substitution, so the app converges on one vocabulary.

On the model side, I'm switching to `bayanData` and `name`. The naat side already reads `name` and is moving to `naatData`. I still need to check that the bayan item class really declares those fields. I'm also giving `StreamTask` an explicit `outer` reference to `PlayBayanActivity.this`, matching the tasks in the other player screens, so the task's link to its activity can be reached by name. Behaviour should not change. The unit-id guard stays exactly as it is, request code 99 is kept, and the permission denial path still re-requests. A non-numeric `pos` still throws from `parseInt` into the outer catch, which shows the error dialog.

Tests should cover four things:
- No request is made when the unit id is null or empty.
- With an id set, the unit id is applied, `loadAd` is issued, and `show()` runs only from `onAdLoaded` when `isLoaded()` holds.
- A denied permission in case 99 triggers a fresh request with code 99.
- A valid position fills the track list from `bayanData` and the title from `name`.

One more thing needs a look: the anonymous listener captures the local `ad`, so it must stay effectively final for the build.